On a fresh install, before any bootstrap response has been cached, the cached text is empty. The bootstrap parse then fails outright and drops to the fallback, even when the live API response is valid. A missing cache should behave like having no cached data, so the live response is still used.

Today the handler parses the live response, takes its "data" object, and then always builds a JSONObject from cachedResponse, even when only the API response is needed. An empty string is not valid JSON, so on first launch the constructor throws. The whole parse then goes to the fallback. Non-empty cached text that is corrupt should keep failing that way, so I am not wrapping the cache parse in a broad try. I treat only empty text as "no cache yet" and give it an empty JSONObject.

After that, optJSONObject("data") returns null, and the section parsers already accept a null cached section. A test should check three cases. Empty cached text plus a valid API response parses using the API data. Malformed cached text still goes to the fallback. A valid cache still supplies its "data".